The My page loads the account header (such as the shop's main title) with its own request when it opens, even though the home bar already fetches that header at sign-in. It should show the header the home bar fetched, so both places agree and no second request is needed.

Today MyPageFragmentTest writes a mock response for mtop.ali.cbu.wireless.merchant.queryresource.ignorelogin with mainTitle "My shop", then launches MyPageFragment. It relies on the fragment starting that request itself. I want the fragment to read the header from HomeRepository, the same source the home bar uses, probably by observing the data that getUserInfo provides rather than calling the endpoint again. That removes the duplicate fetch. It also stops the two screens from disagreeing when one request returns later or fails.

Because the fragment will no longer fetch on its own, the test has to do what the home bar does at sign-in. It calls HomeRepository.INSTANCE.getUserInfo(true) before the fragment exists. It also attaches an observeForever observer, since a LiveData with no active observer probably never triggers the load. The same mock response is kept, so the test should still check that the page shows "My shop", now coming from the shared fetch. MyPageFragment itself still needs rewiring, and I should check whether HomeRepository keeps the last result so that a page opened later still gets it. If the fetch is still in flight when the page opens, observing the same data should update the page once the result arrives.